TranslationManager passes arguments to its translation callback's onError and onSuccess by parameter name: errorCode, message and data. These names probably no longer match the callback as it is now being declared, so the calls are tied to names the declaration does not promise to keep. The calls should build against the callback as it stands, and every error code, message and result should still reach it unchanged.

Several paths in TranslationManager report through the callback using Kotlin named arguments. These are the empty TTS URL case (TranslationErrorCode.TTS_URL_EMPTY with "download fail"), onDownloadFailed (RecordErrorCode.NETWORK with "download fail"), taskStatus == 0 (TranslationErrorCode.COMMON with "translate failed"), and the success path that builds a TranslationResult. Named arguments bind to the names in the declaration. If the callback's parameters are renamed, or it becomes a Java-declared or otherwise differently named contract, these calls stop compiling. I could restore the old names on the callback, but the callback's shape probably belongs to the wider change. Passing the arguments by position makes this file independent of those names.

The catch is that errorCode and message are both Strings. The compiler will not notice if their order is swapped, so I need to confirm that the declaration still takes the code first and the message second. I should also look for any other named-argument calls to this callback elsewhere in the file. A test should check each path: the empty URL, a failed download and taskStatus 0 must each give the expected code and message in the right slots, and success must deliver the TranslationResult.